The location picker screen is out of step with the rest of the project. It still refers to map entry types, listener fields, marker filters, a map initializer, a marker debug helper and a name-determining call that do not match the classes used elsewhere in the project. The slider's adapter, for example, now delivers long-clicks on favourites as place items through its badge-view callback. The screen should compile again against the current place-item model and helpers and keep its behaviour: entry clicks and favourite long-clicks, rename and delete of favourites, and marker dragging. The rest of the app depends on this screen, so until it builds nothing else can be tested.

The fragment wires a slider of map entries to a Google map. Today it sets `fragment.listener` and `fragment.adapter?.listener` on the slider, installs a `MapClickListener(1, this, map)` as the map click listener and a `MarkerUpListener` for marker clicks. It initialises maps through `MapInitializer`. Its entry callbacks take `MapEntryLocation` and `MapEntryFavoriteLocation`, read `getType()` and `getPosition()`, and find matching search markers with `MarkerTypeFilter` and `MarkerMatchFilter`. None of this lines up with the model the rest of the code uses. `ItemLongClickListener` reads `adapter.items`, casts to `MapPlaceItem`, and calls `adapter.badgeView.onPlaceLongClicked` with a `PlaceItem`. So the names in this fragment are out of step with the rest of the code.

The fix is to move the fragment onto the current vocabulary rather than add aliases or adapter shims. Entries become `MapPlaceItem`, and favourites become `PlaceItem`. The type is read through the `type` property, and the coordinate comes from `getLatLng()`. Labels come from `nameDeterminer.toLabel`. For map setup I use the real Google `MapsInitializer` with its import. Debug logging of markers in `onMarkerDragStart` and `onMarkerDragEnd` goes through `DebugStrings.markerToString`. Adding shims for the stale names would only leave two parallel models to keep in sync.

For the slider wiring, the fragment is handed to the slider as `entryProvider`, so the fragment has to implement `EntryProvider`. The fragment is also set as `mAdapter?.mBadgeView`. Long-clicks reach us that way, and `onFavoriteEntryLongClicked` has to accept a `PlaceItem` to match what `ItemLongClickListener` passes. That listener will also check that `mBadgeView` is not null, so an adapter created before the assignment simply ignores the click. On the map, the plain click listener becomes `MapListener(this)`. The marker click listener becomes `HistoryCallbackDispatcher(1, this, map)`, still installed only when `addMapClickListener` is set. I should check that these two are the intended pairing, because the integer argument and the map now go to the marker listener, not the map click listener.

For marker matching, `LatLngEqualityPredicate` is to take a `Marker` and compare `holder.latLng` with the marker's position. That makes it usable directly in the `searchPredictions.asSequence().filter(...)` chains in both the delete-favourite path and the search-result branch (types 2, 4, 6) of `onEntryClicked`. It is paired with `PlaceMatchPredicate(item, context)`. The predicate force-unwraps `latLng`, so an item without coordinates would throw inside the filter. Its signature, and that of `PlaceMatchPredicate`, probably need checking against the element type of `searchPredictions`.

Apart from the names, behaviour should stay the same. In `onDialogResult` the entry lookup still guards `position > -1` and `position < entries.size` before casting. In `onEntryClicked`, types -1, 3 and 5 still build a marker info and post a `SelectedEntry`. Unknown types still report through `UiLog.reportAssertException` with the same prefix. Other files are moving at the same time, such as the backup receiver's intent constants and the camera fragments' permission listener, so everything has to land together.

A test should pin down that a long-click on a favourite in the slider reaches `onFavoriteEntryLongClicked` with the right `PlaceItem` and position. It should check that deleting or tapping a search entry removes or selects only a marker whose position equals the item's coordinates. Clicking a type -1/3/5 entry should post a selection with the label from `toLabel` and the entry's coordinates. A stale rename position should be dropped without crashing.